Several Robolectric test classes each carry their own copy of the same helpers: a recursive search that collects views of a given type, a routine that taps "ИГРАТЬ" in the menu and then the first level star to reach level 1's game, and a routine that taps a tips-dialog row by its first word. The copies have already drifted apart. Some search the whole window and some search the scene's content layout. Some compare `text` and some compare `getText()`. Some silently do nothing when the button or row is missing. The wanted outcome is that these navigation steps behave the same in every test class, and that a missing target fails with a clear message.

Right now the tips dialog test has its own static `find` that walks a view tree and collects instances of a type. Its `openGame` scans the whole decor view for a `KeyButton` whose `text` is "ИГРАТЬ" and taps it. It then waits for a `LevelScreen`, idles 100, taps the first `LevelStarView` found in the decor view, waits for a `GameScreen` and returns it. Its `tapRow` searches the latest dialog's `dialog_background` for a `BonusTile` whose text starts with the given word, and throws an AssertionError when there is none. The buy-tips test has nearly the same `openGame`, but it searches `activity.scene.contentLayout` and compares `getText()`, and its row loop taps every match without failing on none. The level screen test has a third `find` and a `play` that stops at the level screen.

The cause is plain duplication. Each test grew its own copy, and the copies now differ in search root, in which text accessor they read, and in how they handle a missing target. The shared `TestApp` class already has `tap`, `waitUntil`, `idle`, `start` and a view-collecting `views` helper. So the natural home for the navigation steps is `TestApp`, next to what they depend on.

I could promote one test class's helpers to package-visible and call them from the others. The buy-tips test's `openGame` is already public static, and the level screen test's `find` and `play` are package-private. That would tie unrelated test classes to each other, and each would still carry its own `find`. Putting the steps in `TestApp` lets me build them on `views` and drop every local `find`. I will add a `button(root, label)` that throws when no `KeyButton` matches. I will add `openLevels` that taps "ИГРАТЬ" and returns the `LevelScreen`. `openGame` will build on `openLevels`, then idle, tap the first star and return the `GameScreen`. `tapRow` will throw "no row …" when nothing matches. Layering `openGame` over `openLevels` keeps one path from the menu instead of two.

A few edge cases need deciding. The search root becomes `activity.scene.contentLayout` rather than the whole decor view, so the tips dialog tests now look only in the scene's content. The menu's play button and the level stars probably live there, because the buy-tips and level screen tests already found them that way. Label matching uses the `text` field with `equals`. I should check that it agrees with `getText()` for "ИГРАТЬ". The old button loops and the buy-tips row loop tapped every match. The new helpers tap only the first match, which is fine as long as the labels are unique. Failing loudly on a missing target is stricter than the buy-tips loop was, and that strictness is intended.

In this file, the private `openGame` reduces to starting the app and delegating to `TestApp.openGame`. The dialog reader switches to `TestApp.views`. Every `tapRow` call becomes `TestApp.tapRow`. The imports for `ViewGroup`, `KeyButton` and `LevelStarView` go away. The buy-tips test loses its `find` and `openGame` and calls `TestApp.openGame` and `TestApp.tapRow("Купить")`. The level screen test loses `find` and `play` and uses `openLevels` and `views`. `TestApp` gains imports for `R`, `ShadowDialog`, `BonusTile`, `KeyButton`, `LevelStarView`, `GameScreen` and `LevelScreen`. I still need to look for other tests that keep their own copies.

Nothing in production changes, so the existing tests are the check. They should pass unchanged in what they assert. The tips dialog rows should still read "Попросить", "Посмотреть", "Посоветовать-off" and "Купить" in the no-ad case. The level screen button counts and lock states should still hold. The buy-tips flow should still launch only "buy_tips_100". Any helper that misses its target should now fail the test with a named assertion instead of passing vacuously.